COUNT(DISTINCT ...) gives wrong answers once grouping is involved. Without GROUP BY it should count each value once, but with GROUP BY k the distinct count must be per group, and a query with two DISTINCT terms, such as COUNT(DISTINCT c) and COUNT(DISTINCT n) with or without GROUP BY k, must give each term its own correct count. Today the separately aggregated distinct terms do not respect the group keys, so grouped reports are wrong.

In SelectPlan, every distinct term that is aggregated on its own (j < distinctSplits) gets a pass over the materialised rowset. That pass's table, dstab, holds only defs[h1+j], the distinct value. Its term gets a single slot at h1 + setTerms.length - distinctSplits + j. Because the h1 group keys are not in that table, the pass cannot tell one group's values from another's, so the count runs across groups. I want dstab to hold the h1 keys followed by the distinct value. Then each pass takes h1+1 slots, and the term's slot becomes base + j*(h1+1) + h1. In the worked example (h1=2, four terms, one distinct split) term 0 moves to slot 7, with its keys repeated at 5 and 6, and the comment has to say so. When h1 is 0 the new formula reduces to the old one and dstab is the lone column, so the ungrouped case keeps its layout.

The call that builds the first AggregateCursor passes a literal false as its seventh argument. I tie that argument to nonSplit > 0 instead. What the argument means still needs a careful look. This pass probably has to be told when some terms are not split off, so it lines up with the separate passes. The dstab columns are no longer a contiguous leading block of defs, so the sort helper has to take each kept column from the input column it names. The group cursor's key seeking has to be measured from the cursor's field start. A test should cover COUNT(DISTINCT c) alone and with GROUP BY k, a plain multi-key GROUP BY COUNT(*), and two distinct terms together, both ungrouped and grouped.